The verifier screen asks for the Samsung account password every time an account check is required, even right after the user has confirmed it in this session. Once the account app confirms the account, the verifier should not ask again for the rest of the session, unless account info still needs an update.

Right now `needsPasswordConfirm` returns `(presenter.isAccountCheckRequired() && !needAccountInfoUpdate()) || needAccountInfoUpdate()`. That reduces to "check required or info update needed", so nothing records that a confirmation already happened. When the result comes back under request codes 300 or 500 with non-null data, `onActivityResult` only calls `setSignedAccount(data)`. The next time a verifier comes up, it asks again. I want to remember the confirmation across verifier screens. A field on this activity would be lost when a new verifier instance starts, so the flag belongs in `AuthSession`, the session state the older screens already share.

I am routing the result through one `AuthSession` call that stores the account data and sets the flag. That keeps the two from drifting apart. `needsPasswordConfirm` then checks that flag instead of `needAccountInfoUpdate()` in its first term, and `needAccountInfoUpdate()` alone still forces a confirm. Null data must not mark the session as checked. I still need to look at where `AuthSession` resets its flags, to decide whether this one needs clearing when the session ends.

Tests should cover three cases:
- A check is required and a confirmation has arrived: no prompt.
- A check is required and none has arrived: a prompt.
- An info update is needed: a prompt either way.